The notification episode item no longer builds against the shared `setVisible` view helper. Its calls still pass the visibility flag's second argument by a parameter name the helper is probably losing while its variants are merged. The item must compile again and behave as before: the "new" marker and the type indicator change instantly, with no animation, on full bind and on partial payload updates.

In `NotificationEpisodeModel`, `bind` calls `isNew.setVisible(...)` and `typeIndicator.setVisible(...)` with `animated = false`. The payload path does the same for payload 2 (`isNew`) and payload 3 (the indicator, after swapping in `bg_notification_episode_indicator` when highlighted). The project's `setVisible` is probably being reduced to one positional-boolean form. The old callers named their second argument `animated`, `gone`, `invisible` or `hideSoft`, so named calls like these stop resolving. I pass the value positionally and keep it `false`, so none of these changes animate in either path.

I don't rename the argument to whatever the new parameter is called. Every caller across the codebase is moving to positional booleans, and the episode model should look like its friend and comment siblings. The risk is meaning. Elsewhere, some `gone = false` calls become `true`, so positional values are not always copied over literally. I still need to check what the helper's second parameter now means and confirm that `false` keeps these views not animating. A test should bind a model with `isNew` and `isHighlighted` both true, then both false, through full bind and through payloads 2 and 3. It should check the resulting visibility of both views and that no animation runs.